The photo generation screen still depends on crop options from the selection screen's "CROP_IMAGE_EXTRA_BUNDLE". It uses them to choose the format of the saved bitmap, even though the crop now happens on this screen and the options the selection screen builds no longer describe an output format. The screen should read only the photo uri and the style id from that bundle. Saved images should always be PNG, matching the PNG files they are written to. A fresh start should generate at a square ratio, and a regeneration with another style should keep the ratio of the earlier result.

Today `INGeneratePhotoActivity` reads three things from the "CROP_IMAGE_EXTRA_BUNDLE" in `readIntentExtras`: the source uri, a `CropOptions` parcelable under "CROP_IMAGE_EXTRA_OPTIONS", and the style id. The options object is used in one place only. `saveBitmap` passes `cropOptions.outputFormat` to `bitmap.compress`, and it writes into a file created by `ImageFileHelper.newPngFile`. The cropping itself is done on this screen, so the options describe very little that the screen needs. `ActivityNavigator.openPhotoGeneration` is changing to take a small `cropper.CropOptions` that carries only skip-crop, allow-back and finish-on-exit flags, with no output format. The activity's dependence on `outputFormat` therefore has to go. Nothing in this activity sets the generation ratio either, so it probably stays at whatever `PhotoManager` last held.

I could keep a field for the options and parse them just to satisfy the intent contract. Nothing here would read that field, though, and keeping it would tie the activity to the option type's shape for no benefit. I'll drop the field and the parcelable read and keep only the uri and style id. The class comment should say that only those two are read. For the format, the file already comes from a PNG helper, so `Bitmap.CompressFormat.PNG` keeps the bytes consistent with the file. I'll swap the `cropper.CropOptions` import for `RatioEnum`.

For the ratio, the selection screen always asks for a square crop. After reading extras, I'll set `PhotoManager.getInstance().ratio` to `RatioEnum.RATIO_1_1` only when `regenerateWithOtherStyle` is false. A regeneration starts from a previous result and should keep whatever ratio that result used, so overwriting it there would be wrong. The assignment has to run after `readIntentExtras`, because the flag comes from the intent. The flag defaults to false when the extra is missing, so a launch without it is treated as a fresh start and gets the square ratio.

A test should pin down three things. A fresh launch leaves the `PhotoManager` ratio at 1:1. A launch with "REGENERATE_WITH_OTHER_STYLE" true leaves a previously set ratio untouched. The saved file decodes as PNG. Launching with a bundle that lacks "CROP_IMAGE_EXTRA_OPTIONS" should still load the image and show the style. Callers of `openPhotoGeneration` probably need a look for the new parameter type.